Several callback classes in the app, including the one that opens the score error report dialog, refer to the Kotlin runtime through short, unclear names. Their base class, the function interface they implement, their null checks and their return value are all hard to recognise. Anyone reading or changing these classes has to guess what each name means. I want them to use the standard, recognisable Kotlin runtime names, so the code is readable and consistent across files. Their behaviour must stay exactly as it is.

ShowScoreDialogAction extends jc.l_2 and implements ic.a_2. Its invoke does four things. It asserts that recordDetail is non-null with jc.k_2.c. If bookPaper is null, it calls jc.k_2.m("bookPaper") and then throws. Otherwise it builds a ScoreErrorReportDialog, checks supportFragmentManager with jc.k_2.e and shows the dialog under the tag "c". Finally it returns vb.j_2.a.

Reading the call sites, these names line up with the Kotlin runtime. jc.l_2 is probably Lambda, ic.a_2 is Function0, and ic.l_2 is Function1. jc.k_2.c, m and e correspond to checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. vb.j_2.a is Unit.INSTANCE. I will refer to the Kotlin types directly. Adding local wrappers would only add another layer of names.

This is a pure renaming. The control flow stays as it is:
- the checkNotNull assertion on recordDetail
- the throw when bookPaper is null, so no dialog is created
- the "c" fragment tag, which other lookups depend on
- the returned Unit

The same substitution has to happen in the sibling callbacks, or the types will not agree where they pass callbacks to each other. ScoreSyncCallback, ScoreSubmitAction and WordRecognitionCallback hold fields typed as ic.a_2<vb.j_2>, and ScoreSyncCallback also takes one as a constructor parameter. Those become Function0<Unit>. DotPositionLambda's jc.w_2 references become Ref.FloatRef, and the existing reads of the field a must still resolve against that type. Other jc names, such as jc.y in WordRecognitionCallback, still need a separate look. I should also check the remaining files in the project for leftover references.

Tests should pin down the behaviour of ShowScoreDialogAction's invoke:
- With both fields set, it shows a ScoreErrorReportDialog under tag "c" and returns Unit.INSTANCE.
- With bookPaper null, it throws and shows no dialog.
- With recordDetail null, it fails before it reads bookPaper.

Compiling the callers that pass these lambdas around also confirms that the function types still match.